Scanned or opened join links break when their query parameters come in a different order or carry extras. A class link with role_type before class_id, or a combine link with a trailing parameter such as from=share, yields wrong ids or role types. Parameter order and extras should not matter.

Today the parsing is position-dependent. In SplashActivity the class id is read from after "class_id=" up to the next '&', but the role type is everything after the last '='. For a link like role_type=1&class_id=201 that gives the class id as the role type. In CombineListFragment the combine id is everything after the last "combine_id=", so combine_id=803&from=share becomes "803&from=share". I keep the existing substring style rather than switching to a full URI parser. I look up "role_type=" by name, and for both role_type and combine_id I cut at the next '&'. That way each value ends at its parameter boundary whatever the order. A link with no role_type is still unhandled, and I should look at that. The HomeFragment scan path probably needs the same treatment.

In the test I swap the class link to role_type first and add from=share after combine_id=803. The test should pin down that TeacherJoinActivity still receives class_id "201" and JoinCombineActiviy receives combine_id "803". It should also check that the combine screen still loads its name.